The runnable class `j_2` is used to run one of several unrelated tasks picked by an integer type on a target object. Its name says nothing about its purpose, so call sites like the delayed post in the exercise list fragment are hard to read. It should have a descriptive name.

In `ObsaLinExerciseListFragment`, after showing the start-routine confirmation dialog, the code posts `j_2(13, this)` on a main-looper `Handler` with a 500 ms delay. `j_2` is a `Runnable` that holds a `type` and a `target` and dispatches on the type. Its documentation says type 0 and every type above 16 fall to the default branch. Nothing in the name conveys that, so a reader has to open the class to learn what the post does. I'm renaming it to `TaskByTypeRunnable`, which describes the dispatch-by-type behaviour, rather than splitting it into per-task classes. Splitting would be a much larger behavioural refactor.

This is a pure rename. Constructor arguments and behaviour stay identical, so type 13 with the fragment as target still runs the same branch. I have to update the import here and the other users, such as the `h_2` case that executes `new j_2(6, context)` on a single-thread executor. I should also search for any remaining references. A build that compiles is the main check. An existing test of the delayed post, if any, should still pass unchanged.